The companion ad and sharing behaviour in VideoFragment has no direct test coverage. This includes binding the ad view into the player, resetting and setting up the companion banner, showing the cogwheel, and sharing a video. These members are private, so a unit test in the same module can only reach them through the full fragment lifecycle and view-model state flow. Those paths are fiddly to drive. We want same-module tests to be able to call these pieces directly and inspect the view bindings, so regressions get caught. Nothing should change for callers outside the module.

VideoFragment holds nullable backing fields for its view bindings. It exposes them through the videoBinding and companionAdBinding getters, which call checkNotNull. The getter's doc comment says it throws IllegalStateException outside the window between onCreateView and onDestroyView. Several behaviours are private helpers. bindAdViewToPlayerView hands the player's adViewGroup to adViewGroupProvider. share is a no-op when the URL is null and otherwise calls shareText with a ShareContext.Media built from the asset id. resetCompanionAd clears the banner and hides the container and cogwheel. setUpCompanionAdUi reuses an existing BannerAdView or creates one, so banners never stack. setUpCogWheel makes the cogwheel visible and uses the string hash of the ad id as a numeric id.

All of these are private, so a test cannot call them or read the bindings. It would have to push ui states through the view model and hope the right branch fires. I'll widen the two binding getters and these five functions from private to internal. That keeps them invisible outside the module but reachable from tests compiled alongside it. A test-only accessor or reflection would be other options. Reflection is brittle under renames, and an accessor adds API surface for no gain. Pulling the logic into separate collaborators would be cleaner long term, but it is a bigger refactor than this need calls for. Annotating the members with VisibleForTesting is worth a look, so lint flags production misuse. I'm keeping the bodies unchanged.

The getter contract stays as it is. Calling either binding before onCreateView or after onDestroyView still throws. Tests must therefore reach the view-created state before calling anything that touches bindings. That covers every function here except share, which only calls shareText. Nothing else in the file needs to change.

Tests should pin down these cases:
- share with a null URL does nothing, and a non-null URL shares with the asset id as a string.
- resetCompanionAd leaves the banner container empty and both the container and cogwheel GONE.
- setUpCompanionAdUi called twice leaves exactly one BannerAdView in the container.
- setUpCogWheel makes the cogwheel VISIBLE.
- bindAdViewToPlayerView passes the player's adViewGroup to the provider.